In BusyStateUploadManager, the counter behind the "too many new relations" busy report is called `failCounter`. That name suggests it counts failures, but it actually counts calls to `countAndNotify` that lead to a `BUSY_REASON_NEW_RELATION_TOO_MUCH` upload. The misleading name makes the threshold logic hard to follow. The counter should be named for what it tracks, and its behaviour should stay exactly the same.

Today `failCounter` is an AtomicInteger with four uses. `countAndNotify` increments it, and when `threshold >= 1` and the count reaches the threshold, it zeroes the counter and uploads with `BUSY_REASON_NEW_RELATION_TOO_MUCH`. `reset()` sets it to zero, and so does the scheduling path just before `busyCheckTask` is posted with `delaySeconds * 1000L`. Nothing in those paths counts failures. The KDoc above the field already describes it as counting calls since the last reset. The only problem is the name. I'll rename it to `newRelationCounter` so it matches the busy reason it drives.

This is a pure rename of a private field. Every reference lives in this object, so no callers outside it need to change. I'll update all four sites together so the reset, threshold and scheduling logic stay identical, and I'll leave the existing comments as they are because they already describe the behaviour correctly.

Any tests are probably already written against the observable behaviour and don't need changes. That behaviour is:
- with threshold 3, the third `countAndNotify` call uploads and the count starts again;
- a threshold below 1 never uploads;
- `reset()` and scheduling a check both clear any partial count.